In the history coupons list, if a load-more request fails, the error toast appears but the load-more spinner keeps spinning. The page counter has already moved ahead, so the next attempt skips the page that failed. A failed load-more should stop the spinner and let the user retry that same page.

When the user pulls to load more, the fragment increments mPagerIndex and calls the presenter for the matching history type. On success, the data callback always calls refreshLayout.finishLoadmore(). On failure, the presenter probably reports through showToast, which only shows the message or handles the "logout_" prefix. So the spinner never stops, and mPagerIndex stays advanced past a page that never loaded. showToast has no way to tell whether the error came from a load-more or from some other call, so I need to record that a load-more is in flight. I set a boolean right after incrementing mPagerIndex and clear it in the success path.

In showToast, only when that flag is set, I clear it, decrement mPagerIndex and call finishLoadmore. Toasts from other operations must leave the counter and the spinner alone. I put this before the logout branch so the state is reset even when the session ends. A test should check that a failed load-more stops the spinner and that the retry requests the same page index. It should also check that an unrelated toast leaves mPagerIndex unchanged.